The composable-lambda helpers are called through opaque names like `i0.j.d` and `i0.e_2`, so reading the UI code means guessing what each call does. Composable content should be built and typed through clearly named entry points, and this should be consistent across all the vehicle screen files.

Right now the range-bar content in InfoCardContent is wrapped by calling `i0.j.d` with the key -1065210536, a `RangeBarContent` built from the current `vehicleState`, and the composer. The result is passed straight into `VehicleComposables.showRangeBar`. The call acts like remembering a composable lambda under a fixed key, but the name says none of that. The same helper and the `i0.e_2` type also show up in ResponsiveLayoutContent, VehicleScreens and VehicleComposables, where the static sections are built with `new i0.e_2(key, body, false)`.

I'll point this call at `screen.ComposableLambdaKt.rememberComposableLambda`. The key, the body, the composer and the changed mask `i << 3 & 0x70 | 0xc00` all stay as they are, so composition identity shouldn't change. The renaming has to go through every file that touches these helpers, or the callers and the type will disagree, and that probably includes files I haven't opened yet. A test should confirm that the range bar still renders with the charge percent, and with null when `info` is null.